After a social login that supplies a profile photo URL (Apple sign-in, for example), the app holds the login flow while the photo downloads, so the main screen does not open until the download ends. On a slow network this stalls sign-in. The main screen should open right away. The photo should be stored and shown on the My Page screen once it has arrived.

Right now, inside the runnable that handles a non-empty profileImageUrl, I start an ImageDownloader and then call get() on it. That blocks the thread running the runnable until the bitmap comes back. Only then do I save it through ImageUtils.getBitmapSavedPath, write the path under "ProFileImage" in PreferenceStore, and ask MyPageFragment to refresh. The login waits on a photo it does not need.

I'll override onPostExecute on an anonymous ImageDownloader and move the save and the fragment refresh into it. Then I call execute without get(). onPostExecute runs on the main thread, so setProfileImage touches the UI from the right thread. A null bitmap still skips the save but still refreshes the fragment, as it does now. I'm also wrapping the callback body in its own try/catch. The outer catch no longer covers code that runs later, and a failure writing the file must not crash the app.

The test should hold the AsyncTask executor back. It should check that MainActivity starts before the download has run. Then it releases the download and waits for the saved file to exist and be non-empty.